The scene2d label widget is referred to across the codebase by an unclear single-letter type name, `f`. This makes hint popups, typewriter text actions and redeem-code listeners hard to read and search. Every place that uses it should use the readable `Label` name, with no change in behaviour.

In this step callback, the hint popup builds a congratulation label through `PopupFactory.createLabel` and stores it in a local typed as `com.badlogic.gdx.scenes.scene2d.ui.f`. The object is then positioned, given a transparent colour and faded in. Nothing is broken here. The problem is that `f` says nothing about what the widget is, and a different package, `scene2d.b`, also has another `f`, so the name invites confusion. The type is being renamed to `Label` project-wide. That means this fully qualified local has to follow, along with the imports and fields in `SetLabelTextAction`, `TypewriterAction`, the redeem listeners and the `instanceof` check in `Device.shows`. I keep the fully qualified form here rather than adding an import, so the edit stays minimal.

The behaviour has to stay identical. The calls `c`, `a` and the `Actions` chain stay as they are. `createLabel`'s return type probably also has to become `Label`, and that still needs a look. Any remaining reference to `ui.f` will break compilation, so a clean build is the main check. A test that shows the hint and asserts the label's text appears through `Device.shows` would pin the behaviour down.